In the Hong Kong/Macau application screen, the field that holds the selected collection-method code (领证方式代码) is named just `s`. Only its trailing comment says what it holds, and the same one-letter name is used for different things in the sibling border-application screens. Anyone reading where the value is set or submitted has to trace it back to find out what it is. The field should have a descriptive name. Behaviour must stay exactly the same.

In BorderHMapplicationActivity, the field `s` holds the dictionary code for the chosen certificate-collection way. It is written in one place: the `GetCertificateWay` RadioGroup listener, which looks up the checked button's label through `dao.selectCodeByName`. It is read in one place, where `hkmacaoApply.setGetCertificateWay(s)` builds the request. The name says nothing, and in the foreign-resident screen the same name `s` holds a sex code. Mixing these up across activities is easy.

I'll rename it to `certificateWayCode`, which matches the setter it feeds, and keep the Chinese comment. I'm doing a plain rename rather than changing how the value flows, for example reading the checked button at submit time, because that would change behaviour when nothing is checked. Today the field stays null until the user picks a way, and that null is what gets submitted. That must not change. The rename touches only the declaration, the listener assignment and the setter call. I'll make the same rename in the Taiwan activity, and use `sexCode` in the foreign-resident activity, for consistency. The field is package-private, so I still need to check that nothing else in the package refers to `s` on this class. There is no logic to test beyond confirming that the selected code still reaches `setGetCertificateWay`, and that it is null when no way is chosen.